The WebView dialogs and the JavaScript bridge identify page events by bare integers such as 1000 for close and 1001 for back, repeated in every callback. The meaning of each code should be clear at each use. The bridge and every dialog should agree from a single shared definition, so that no dialog can drift or mistype a value.

The privacy dialog's callback switches on the literal 1000, which dismisses the dialog from a coroutine on Dispatchers.Main, and on 1001, which calls onBackPressed there. BaseJsImpl sends the same literals from closeWebView and back. Several other dialogs repeat the pattern. Some also handle 1002, 1003, 1009, 1011 and others, and only comments or the code each one runs tell a reader what each one means. One typo in any of these files would break the bridge with no warning. A shared set of named constants, referenced by both the sender and every receiver, removes that risk.

I will point the privacy dialog at the shared JsAction close and return constants and add the import. Its behaviour does not change: the same integer values, the same main-thread dispatch, the same handling of each case. The other dialogs and BaseJsImpl need the same replacement. Each constant's value has to match the old literal exactly, because the web pages may still send those numbers. A test should check that closeWebView and back still deliver 1000 and 1001, and that the privacy dialog still closes and goes back as it does now.